The history feature's bound method adapters, such as UpdateDateAction, extend a base class imported from an `unnamed` package that is not a proper library type. These adapters should build on the standard Kotlin runtime's function-reference implementation, so the module compiles cleanly and callbacks forward to the view models as before.

Each adapter extends a class imported from `unnamed.FunctionReferenceAdapter`. It passes the receiver, the owner class (here CbrImportPreviewViewModel), the method name and the JVM descriptor, such as "updateDate(Ljava/time/LocalDate;)V", to that base. Its invoke casts the receiver and calls the method. That import is the weak point. I will import kotlin.jvm.internal.FunctionReferenceImpl under the alias FunctionReferenceAdapter, so the class bodies and constructor calls stay as written. The same edit applies to every adapter in the package.

With that base, I am also widening the declared function supertype from returning Unit to returning Any?. This probably keeps the generic invoke compatible with the runtime base. invoke still returns Unit, which satisfies Any?. The catch is that call sites expecting a value typed (LocalDate) -> Unit or () -> Unit may no longer accept these objects, so those usages still need a look. A test should pin down three things: invoke reaches the right view-model method with the argument, a receiver of the wrong type throws ClassCastException, and the reported name and signature match.